Several UI tests start by tapping the "Storms expected to roll through Thursday evening" card on the home feed. Today they find that card by scanning every TextView in the whole window. That only works while the card is already laid out on screen, and each test does it a little differently. The tests should open the story the same way, through the feed's own list, so they stay reliable if the card moves further down the feed.

Right now ArticleDetailActivityTest has a private tap helper. It walks every TextView under the decor view via texts(), picks the first whose text matches exactly, climbs parents until it finds a view with click listeners, and calls performClick. AuthorActivityTest and ShareAssetTest call AppHost.tap instead, which probably works the same way. Either way, the lookup only sees views the RecyclerView has already bound. A card outside the visible rows is never found, and first() throws.

FeedScreen.tap already takes a RecyclerView and a text, and AuthorActivityTest uses it on article.binding.rvContent. So I will point every entry tap at main.findViewById(R.id.rvBlocks) and delete the private helper rather than patch it to scroll. That means importing R here, in AuthorActivityTest and in ShareAssetTest, and importing FeedScreen in ShareAssetTest. After the change, texts() is only used by the remaining code in ArticleDetailActivityTest, and the View import may become unused. That still needs a look. Each test should still reach an ArticleDetailActivity through AppHost.follow and then find the expected article body text.